In the commit log, a commit can only be cherry-picked and rewritten as its own commit. It cannot be folded into another commit. Users want to drag a commit onto another one and squash it there. The target keeps its message, and the branch is rewritten safely.

CherryPicker rewrites a branch commit by commit. Its rewriteCommit(sha, commit, listener) applies a commit's changes and can leave them uncommitted when the flag is false. The existing pick path then returns head(). The move-commit command needs one more step: once the target is picked, it must apply the source's changes on top and fold them into HEAD. HEAD's message stays as it is, so the result carries the target's message. The new squash method therefore calls rewriteCommit with commit set to false, then runs "commit --quiet --amend --allow-empty --no-edit --no-verify", then returns head(). I reuse rewriteCommit so that conflict handling and listener reporting stay in one place, rather than building a separate apply path.

I need --allow-empty because the source's changes can cancel out to nothing, and --no-verify so that hooks do not abort a rewrite halfway through. On any failure the caller rolls back. A test should check three things: the squashed commit's tree contains both changes, its message is the target's, and there is one commit fewer on the branch.